The Swing layout code in the image edit dialog, and in the main frame, sets GridBagConstraints.gridwidth to a bare 0 to mean "span the rest of the row". Readers have to know or be told that 0 is REMAINDER. The intent should be readable without that knowledge, with no change to layout behavior.

In ImageEditDlg, the constraints for labelImage (gridy 1) and panelButtons (gridy 2) both set gridwidth to the literal 0. That value happens to equal GridBagConstraints.REMAINDER, so the component spans the rest of its row. Only the first use has a two-line comment explaining this. The second use has no comment at all, and a reader could easily take 0 for a mistake or a zero-width cell. MainFrame has the same bare 0 on panelButtons, labelDescription and labelSignals.

Rather than copy the explanatory comment to every site, I'll use the named constant java.awt.GridBagConstraints.REMAINDER, fully qualified like the surrounding code. Then the comment in ImageEditDlg is redundant and goes. Since the constant's value is 0, layout stays identical and insets, gridx and gridy are untouched. There's no behavior to test beyond a quick visual check that both windows still lay out as before.